The shell matches games to a package name by substring, so a short name such as "com.example.promo" wrongly matches "com.example.promo.alpha", and the "&..." suffix on stored names isn't accounted for. Only an exact package match should count. Separately, the bundled default big image's asset stream is never closed and should be.

The loop over ShellDatas returns true as soon as item.getPgName().contains(pg) holds. That is a substring test, so a short pg matches any longer package name that contains it, and one promo can be mistaken for another. The stored names can also carry an "&..." tail, so a plain equals on getPgName() would miss a real match. I compare Tools.getRealPackageName(item.getPgName()) with pg using equals, which strips that tail and then demands an exact match. I still need to check how getRealPackageName treats a null or empty name, and whether pg ever arrives with its own suffix.

The default big image, used only when isBigImg() is set and the icon is empty, decodes straight from activity.getAssets().open(...) and never closes the stream. Opening it in try-with-resources closes it even when decoding throws, and the existing catch still logs the error. A test should install a package whose name is a substring of a configured game, such as "com.example.promo", and assert that no game counts as matched.